The card's builder blocks, SourceAttrsBlock among them, implement the unclearly named interface b.p.b.l and expose their body as a(). They should be ordinary Kotlin one-argument functions with invoke(), so any code expecting a standard function type can call them and readers can follow the chain.

Right now SourceAttrsBlock extends Lambda but implements b.p.b.l, and its work sits in a(Object). There it casts the argument to a.b.a.a.l.a_2, null-checks it with b.p.c.g.c and calls attr.e(). Because the interface is not the standard Function1, the block is probably not accepted anywhere a plain Function1 is expected, and its entry point does not match the invoke() that Lambda-based code normally uses. I am making it implement kotlin.jvm.functions.Function1 and renaming a to invoke, with the body left as it is. I am not wrapping or adapting the old interface, because every sibling block in the chain moves the same way: CardAnimationBlock, which constructs this block, plus CardRootBlock, ViewAttrsBlock, the attrs singletons and the others.

If one block is missed, the chain breaks at the call site. So I still need to look for callers that invoke .a( on these blocks, and for any place typed as b.p.b.l. A test should build the chain from ViewAttrsBlock through CardAnimationBlock into SourceAttrsBlock, invoke it on a receiver, and confirm it returns Unit.INSTANCE after applying attr.e().